In the arena PK screen, after a round resets, the rank list sometimes stays hidden even though its data is refreshed. Also, when the screen hides its effects, the effect animation keeps playing while invisible. Both should behave correctly so the UI shows up-to-date rankings and does no needless work.

In the reset path, the code hides descriptionList, clears roundDescripeAdapter and loads new data into rankAdapter from arenaVirtual.getDescriptions(). It never makes rankList visible again, so if some earlier step hid it, the fresh ranking is loaded but not seen. I set rankList to VISIBLE right after loading its data, so the view state follows the data. I keep it here rather than in whatever code hid the list, so the reset stays self-contained.

In the hide path, effectPlayView is only set to INVISIBLE. Nearby, buttonEffectPlay gets stop() before being hidden, which is the pattern to follow. I call effectPlayView?.stop() before hiding it, so a hidden effect does not keep running and later resume from a stale frame. A test should check that rankList is visible after reset and that effectPlayView is stopped after the hide step.